The text-dialog tab listeners are bound to a separate text editor activity. Text should instead be typed and styled inside the photo editor itself and land directly on its sticker view. Tab one, which opens the grid panel, has to work with the photo editor.

Today ShowTabOneClickListener holds a TextEditorActivity. On click it resets the tab backgrounds, commits the current text through TextEditorActivity.commitText, hides the font and file lists and shows the grid view. Text editing is now moving into the new PhotoEditorActivity, which owns the dialog, the text input and a stickerView. That means this listener has to take that activity as its type and call its static commitText. Keeping a second activity for this and passing results across would keep the indirection we are removing. The sibling listeners get the same retarget, and the confirm listener adds the sticker straight to stickerView.

I must make sure every field this listener touches exists on PhotoEditorActivity with the same name: tabOne, alignButton, confirmButton, textInput, fontListView, fileListView and gridView. If any is missing, it fails to compile. Whether TextEditorActivity can be deleted still needs a look for other references. A test should check that clicking tab one commits the text and shows only the grid view.